When a form field is shown in read-only mode, its raw value goes straight into the page. Values containing quotes, angle brackets or ampersands break the markup or display wrongly. Read-only fields should show such values literally and submit them back unchanged.

Right now `getReadHtmlDefine` builds a hidden input whose `value` attribute is wrapped in double quotes, then appends the same `getValue()` again as visible text. Neither place is encoded. A `"` in the value ends the attribute early, and `<` or `&` are read as markup in the text. I want to encode the value in both places. Browsers decode entities inside attribute values, so the hidden field should still post the original string. I'll use a small private static helper in this abstract class that maps `&`, `<`, `>`, `"` and `'` to entities. I'd rather not assume an escaping library is on the classpath for one method. Because it works one character at a time, the order of replacements doesn't matter.

For null, the helper returns null. StringBuffer then still appends "null", exactly as it does today. Subclasses that override `getReadHtmlDefine` won't pick this up, so they still need a look. A test should check that a value with all five characters comes out encoded in both the attribute and the text, that a plain value is unchanged, and that null output matches today's.